The meal completion drawer feature is wired by hand, outside the dependency graph. It should be injectable, and its several interfaces must all resolve to one shared instance. Otherwise state set through one interface, such as the completion flag or save notifications, is invisible to readers using another.

Today DefaultMealCompletionDrawerFeature is a plain class constructed with a MenuSelectionStatusComponent. It implements MealCompletionDrawerFeature, MealCompletionStateProvider, MealCompletionSaveListener and MealCompletionFlagUpdater. It keeps state in a ConcurrentHashMap and notifies observers through a PublishSubject. Its correctness depends on every caller getting the same object. If each interface were bound to a fresh instance, a flag updated through one would never show up for observers of another. Related classes are being moved onto constructor injection in the same effort, so I annotate this one with @Inject constructor and scope it @Singleton, and I note in the KDoc that one instance serves all the interfaces.

The bindings for each interface still need a look. They should all bind to this one concrete class, probably via @Binds, and any leftover manual construction must go. A test should resolve two of the interfaces from the component and assert they are the same instance. It should also check that a flag update made through MealCompletionFlagUpdater is observed through MealCompletionStateProvider.